The assigning delegate still depends on the ripple view from the separate KMP business package, while the shipment tracking map code has its own ripple view. Both should use one shared ripple background view in the mb order package, so there is one implementation to maintain.

KMPAssigningDelegate keeps a KMPRippleBackground from com.bellelor.kmp.business.shtx.view in mRipple. The tracking map code imports a different RippleBackground from com.wellaria.zenverex.shipment.track.view. That leaves two ripple widgets doing the same job in separate packages. The goal is one class that both callers use, and com.wellaria.zenverex.mb.order.view.RippleBackground is where it goes. I point the import and the field type in this delegate at that class, and the other caller changes the same way. I prefer this to keeping the KMP variant or having one module reach into the other's view package.

The shared class probably needs the start and stop methods, and any attributes, that the delegate calls on mRipple. I still have to check that before relying on it. Any layout XML that inflates the old view by its full class name has to move to the new name too. Otherwise inflation fails at runtime, or the cast to the field type does.

For tests, I want to show that the assigning view inflates without error. The ripple animation should still start and stop as before, including when the delegate is destroyed while the animation is running.